In the pins list, rows are recycled, and a row that shows a pin with no recipient position can still show the status icon (and tag) left over from whichever pin used that view before. This gives a misleading status. Such rows should show no status icon.

The bind method in PinsAdapter resets several view properties at the top. It hides distance and subStatus, and it sets the status rotation back to 0f. It never clears the status text or its tag, though. Most branches later set the status text explicitly, such as icon_ok or icon_arrow_up. The branch for a sent pin without recipientLatLng sets nothing, and the comment there says the row "keeps the reset defaults". For status that assumption is false. A recycled view keeps whatever icon and tag the previous pin left on it.

I'd rather clear the text and the tag in the common reset block than add an else branch. That keeps every branch relying on one set of defaults, and it also covers any other path that doesn't touch status. The comment should then list the empty status icon among the defaults. I still need to check what else sets or reads the status tag, so that a null tag is handled. A test should bind a row with an icon first, then rebind it with a pin that has no recipient position, and expect empty status text and a null tag.